Two problems in the video editor. First, a text typed on the text screen with no existing text selected never reaches the video: it is silently dropped. It should appear as a new text, starting at the current play position and running to the end of the video, the same as a newly added interaction. Second, the blur mask built for rendering does not match what the blur editor showed, so the blurred area can end up somewhere other than where the user put it. The rendered blur should cover exactly the area the user placed.

Today `updateTextOnVideoStickerOverlay` casts `selectedObject` to a `FenneNor.TextEffect` and returns when the cast fails. A text coming back from the text screen with nothing selected is therefore lost. Its third parameter is named `startTime`, but the body never uses it. For the blur, `renderBitmap` builds its own ALPHA_8 mask. It rotates a canvas around the coordinate centre and draws an oval or a rectangle from width, height and scale. The blur editor probably draws its shape through a different path, so the two can disagree, and the render then shows the blur in a different place from the one the user saw.

For the blur, I don't want to tune this private drawing until it agrees with the editor. I'll call the same `createBlurMask` the blur editor uses, passing the surface size, the coordinate params and the matching circle or rectangle shape type. The existing checks on surface size (at least 1) and on the shape (circle or rectangle only, otherwise null) stay as they are. A blur test can then compare mask pixels against what the editor would produce.

For text, the third argument becomes `scale`, since that is what the text screen actually needs to size a new sticker. If a text is selected, I keep the current behaviour and copy it with the new bitmap and params. Otherwise I create a fresh `FenneNor.TextEffect` with a random `ParcelUuid`. It starts at `position.value` (0 if null) and runs for `duration - start`, clamped at zero in case the position is past the duration. Its coordinates come from `createCoordinatesParams`, using the bitmap's width and height, `surfaceSize` and the given scale. This mirrors how `addTextEffect` places a new interaction. Every caller that currently passes a start time still needs a look, so that it passes the scale instead.

A view-model test should call the method with no selection, a small bitmap, appearance params with the text "hi" and a scale of 1. It should then check that `objectEffects` contains exactly one text effect with that text. The object timeline editor is changing alongside this to act as a text overlay listener, so its tests cover that side separately.